The IB program list on the join flow labels each program with its raw id, so partners see opaque identifiers instead of program names. The list should show each program's name when the backend supplies one, falling back to the id, while button test tags stay stable.

Right now programLabel returns the IbAvailableProgram's id, or toString() for anything else, and IbProgramList uses that same label both as the visible text and inside the "IbProgram_" test tag. The real cause is upstream: the DTO and IbAvailableProgram carry only the id, so there is no name to show. I'll add an optional name to the DTO, the model and the mapping in ProgramsRemoteLoad, then have programLabel prefer name and fall back to id.

Because the label is now the name, the tag can't keep reusing it. Tags would change and could collide or contain spaces. So I'll build the tag from the program's id directly, falling back to the label for non-IbAvailableProgram entries. The name stays nullable with a default, since the route's program from the services tab probably has only the id, and older payloads may lack it. The test should still find the button by "IbProgram_" plus the id and assert its text equals the program's name.